The SystemActivity tests depend on tricks that make them slow and fragile. To get past the one-second double-click guard they sleep for just over a second before clicking "clear" a second time. For load-more they borrow a pull-up helper that lives in the income screen's test class. These tests should click and pull through the shared test base, as the other screen tests do. They should not sleep, and they should not depend on another test class.

Right now the clear-messages test clicks tv_title_end_data once, sleeps 1001 ms, and calls performClick again so that BaseActivity's one-second guard lets the second click through. Sleeping real time is slow and ties the test to the guard's length. AppTestBase.click(screen, id) already resets the guard's lastClick field by reflection and then clicks, so I switch to click(a, R.id.tv_title_end_data). The second click then runs the "当前没有可清空的消息" toast path with no wait.

The paging test statically imports InComeActivityTest.pullUp. That helper is being dropped from InComeActivityTest in favour of the base class's pull(spring, down). So I call pull(a.findViewById(R.id.sys_spring), false) twice and remove the cross-test import. Otherwise this file would no longer compile. The load-more drag probably only triggers when the list can actually scroll past its end. InComeActivityTest gets a tall screen qualifier, so I add @Config(qualifiers = "h2000dp") here too. I assume 2000dp is enough for ten rows and that the base pull helper's gesture fits that height, but this still needs a check. What the tests should pin down stays the same: ten rows at first, eleven after the first pull, and the "暂无数据" toast after the second pull.